The group conversation screen no longer compiles: its two dialogs, the bind-mobile prompt and the family declaration popup, still pass PPCommonDialog constructor arguments under names the dialog no longer accepts. The screen must build again, and both dialogs must look and behave as before.

In PPGroupConversationFragment, the bind-mobile dialog builds PPCommonDialog with the named arguments mTitle and callback. The family declaration dialog also passes mTitle. PPCommonDialog's constructor now names these parameters title and onConfirmClickListener, so named-argument calls under the old names fail to compile. I rename the arguments at both call sites and keep the values the same: the title strings, and the OnConfirmClickListener that calls toBindMobile on the fragment's activity. The setContent, setConfirmText and hideCancel chain on the declaration dialog stays as it is. I could have switched to positional arguments instead, but the named form is clearer and keeps working if the parameter order changes.

Other fragments also follow renamed APIs, such as loadPersonInfo and stopSysPickTimer in the private conversation screen. Other PPCommonDialog callers probably need the same rename and still need checking. There is no logic to test beyond a build, plus a quick manual check that both dialogs show their titles and that confirming the bind prompt opens the bind flow.